The app doesn't compile. Throughout the activities, view references are written as R.ViewId.something. This applies to the Butter Knife @BindView and @OnClick annotations, the findViewById calls on popup views, and the generated _ViewBinding classes. Android's resource class exposes view identifiers as R.id, not R.ViewId, so none of these references resolve. Every such reference should use the standard resource identifier class. The identifier names themselves must not change, so each field and popup control binds to the same layout view as before. The goal is for the screens to build and work again.

In InventoryActivity, every view field is bound with @BindView(R.ViewId.…). That covers incernt, ivMenu, progress, recycle, toolbar and the text views such as tvTitle and tvUnit. The popup built from R.layout.dialog_fragment_inventory reads et_count, tvUnit, tv_cancel and tv_confirm through R.ViewId as well. The layout is already referenced correctly as R.layout, so only the identifier class is wrong. The aapt-generated R class has an id inner class and, as far as I know, nothing named ViewId. So every one of these references is an unresolved symbol, and the whole module fails to build.

The fix is to replace ViewId with id and leave everything else alone. I could add some alias class called ViewId, but that would be unusual and would fight the generated R. It would also stay confusing for anyone reading the code, and Butter Knife's annotation processing expects real R.id constants. Keeping the suffixes exactly as they are matters. Names like incernt, tvAfterData, tvUnit and the mixed snake_case and camelCase ones have to match the android:id values in the layouts, so I won't tidy or rename any of them. I probably should check the layout XML to be sure each id really exists, since a spelling mismatch would only show up after this fix.

The same pattern appears in InventoryActivity_ViewBinding, which calls Utils.findRequiredViewAsType with R.ViewId constants. It needs the same substitution, or the binding class won't compile either. GroupDetailsActivity and Repayment have the same problem in both their annotations and their popup findViewById calls, including an @OnClick(R.ViewId.tvName). Other activities likely do too, so I'll search the project for every "R.ViewId" occurrence rather than trusting only the files I know about. The local tvUnit in the popup method shadows the field tvUnit. That shadowing is harmless here because the popup lookup goes through pp1.getView(), and I'll leave it as is.

There's no behaviour to test beyond a successful build. What I want pinned down is that the project compiles with zero remaining references to R.ViewId. I also want a quick smoke run of the inventory screen to confirm that binding doesn't throw. findRequiredViewAsType raises an error if a required view is missing from the layout, so opening the activity and the inventory popup would show that each id resolves to the intended view type.